The import test covers the case where Excel files are refused, but it never checks what happens when the user types the name of a file that does not exist. That path should be pinned too. The Open dialog should report "File not found." and stay open, so the user can pick another file.

Today importRefusesExcelAndWrongTableChoices starts by writing sheet.xls. It calls importFile( "sheet.xls" ), then expects the "not in a recognized format" message and the Open dialog to reappear. No step types a name that matches no file. I want to start with importFile( "missing.csv" ). I expect a JOptionPane whose message starts with "missing.csv\nFile not found.". I check only the start of the message because the rest of the chooser's text probably varies with the look and feel. Then the test clicks OK on that pane's window.

After the OK, the Open dialog is probably still up. Calling importFile again would likely try to open the import menu a second time. So for the Excel file I hand the chooser the real path with WindowDriver.chooseFile. The rest of the test stays as it is: the Excel refusal, then the Open dialog found by its UIManager title. What this should pin down is that a missing file never reaches the importer and does not close the chooser.